On the album screen, every time the observed content map emits, a fresh set of library, library-state and download-state observers gets attached to the view lifecycle owner. They pile up, so the same update is handled many times over. Each set should be registered only once per view lifecycle.

Right now `AlbumContentObserver`'s change handler updates the footer and then always calls `observe` on `isInLibrary()`, `getLibraryStates()` and `getContentDownloadingStates()` with new `AddToLibraryObserver`, `LibraryStateObserver` and `DownloadStateObserver` instances. The existing comment already admits this runs on every emission of the map. The observers are never removed until the view lifecycle is destroyed, so each emission adds another copy. The UI callbacks then fire repeatedly, which is wasteful and probably causes redundant UI work.

I'll track which view lifecycle owners have already been wired up. I'll use a `WeakHashMap` keyed by `getViewLifecycleOwner()`, so old owners can be collected after the fragment's view is torn down. A single boolean flag would break when the fragment recreates its view, because a new owner still needs observers. Once the owner is in the map, I return early. Nothing must need to run after that point on later emissions, so I still need to check the rest of the method below those three calls.

A test should pin two things. Several emissions should register each observer once. A new view lifecycle owner should get its own registration.